The attribute-map class in com.miretra.util.props is being given a clearer name than Properties2, which says nothing about what it holds and invites confusion with java.util.Properties. Every XML element callback, graph loader and settings reader that takes it, including BuilderSettings, has to use the new name. Parsing and settings behaviour must stay exactly as it is.

BuilderSettings takes a Properties2 in two places. One is its constructor, which builds the settings from stored attributes. The other is its startElement override, which it inherits through FilterSettings and XmlHandler. A comment in writeSettings also names that constructor. The class is being renamed to PropertyMap across the codebase. This file only compiles if its signatures match the new type in the XmlSerializable and XmlHandler interfaces and in FilterSettings. So I switch the import, both parameter types, and the comment, which would otherwise point at a class that no longer exists.

This is a pure type rename with no logic change, so I leave attribute keys, tag names and the parent-first dispatch alone. I considered a deprecated Properties2 subclass as a bridge. It would break the override signatures anyway, so a clean rename everywhere is simpler. Other callers, such as UserSettings, JavaBuilder, the graph loaders and XmlParser's adapter, change the same way. Any remaining references should be found with a build-wide search. A test should round-trip BuilderSettings through writeSettings and parsing and show that the values survive unchanged.